Several methods on the circle API interface have names that describe the opposite of what they do. checkReplyLiked deletes a comment or reply, checkCircleMember leaves a circle, and reportCircle sends a join request. checkArticlePinned pins an article and setArticlePinned unpins it, and listCircleApplies returns circle threads. The names make callers guess, and they invite misuse, for example calling a "check" that in fact removes data. Each of these operations should carry a name that matches its real effect. Behaviour should stay exactly as it is.

The repository implementations show what each method really does. checkReplyLiked calls removeCommentAndReply with the tid. checkCircleMember calls leaveFromTheCircle. checkArticlePinned calls stickyArticle and setArticlePinned calls unStickyArticle. reportCircle is what the plaza view model uses to join, through joinState. listCircleApplies feeds the thread cards in the list view model. The names probably drifted or were picked carelessly. The worst are the "check" names on calls that change state, since they read as harmless queries.

I rename the interface methods to deleteComment, quitCircle, joinCircle, pinArticle, unpinArticle and listCircleThreads. I leave their parameters and Result types as they are. I could add new methods and deprecate the old ones, but the interface seems to be used only inside the app, so a clean rename keeps things simple. I also reword the KDoc on the unpin method. Its old text, "has no flag to unpin", fit poorly once the method itself is the unpin. The new text says unpinning goes through ForumApi.cancelThreadTop, apart from pinning. I keep that pointer, but I should check that the reference is still correct.

The overrides in DefaultCircleRepository have to be renamed to match. So do the call sites in CircleCommonViewModel (pin, unpin, and deleting both comments and replies), CirclePlazaViewModel (leave and join) and CircleListViewModel. I still need to search the project for any other implementers, fakes or mocks of CircleApi. A test should pin down that each renamed method still calls the same endpoint with the same keys, and that the view models still post the same results.